In the audio playback service's startup code, the intent filter for screen-off and volume-change broadcasts has an unclear name, `oitIntentFilter`. A maintainer wants it renamed to say what it filters, so the receiver registration reads clearly. Behaviour must not change.

During service setup, an IntentFilter is built with Intent.ACTION_SCREEN_OFF and "android.media.VOLUME_CHANGED_ACTION". It is then passed to registerReceiver along with the ScreenBroadcastReceiver held in slock. The local name oitIntentFilter is unclear and says nothing about its purpose. I want a name tied to the receiver it feeds, so screenFilter fits. It carries the volume action too, but the receiver class is named after the screen, so matching that keeps the pairing obvious.

This is a pure rename of a method-local variable. The actions added, the receiver instance and the registration call all stay the same, so nothing outside this block can depend on the old name and no other place has to change. I leave slock as it is for now to keep the change minimal. There is no behaviour to test beyond confirming the service still compiles and that screen-off and volume broadcasts still reach the receiver.